In the room notification center, both the immediate and delayed dispatch loops call each dereferenced observer `status`. That name reads like a state value, not a listener, which makes the code misleading. Rename the variable to say what it holds, with no change in behaviour.

Both dispatch paths walk `observers.entries` with an iterator. One path runs directly, inside its surrounding block. The other runs inside `ThreadPool.postDelayed(null, …, delayMillis)`. Each path dereferences the weak reference with `get()`, skips a collected entry via `continue`, and calls `roomObserver(id, *arg)` on the result. The local holding that result is named `status`, which suggests a state value rather than the listener being notified. The comment inside the first loop already talks about a "collected observer", so naming the local `observer` matches both the comment and the map it comes from.

This is purely a rename in both loops. The null-skip, iteration order, and the fact that collected entries stay in the map until `removeObserver` is called are all left alone. Nothing outside these two blocks refers to the local, so nothing else needs to change. No new test is needed; existing dispatch tests, if any, should pass unchanged.